The crash-logging code in CrawlTactics, in both its primary path and its fallback path, opens a FileWriter and never closes it, so every logged crash leaks a file handle. The writers should always be released, even when a write throws, so error logging does not leak resources.

In the uncaught-exception handler, the crash log writer is created, written to and flushed, but it is never closed. The same is true of the fallback writer that targets the fixed ct_err_log.txt name in local storage. If write or flush throws, the handle stays open until the object is finalized, and even on success it is only flushed. The coroutine exception handler elsewhere follows the same pattern and needs the same fix, so I'm changing both together.

Kotlin's use block is the natural choice here. It closes the writer whether the body returns normally or throws, and it still lets the exception reach the existing catch blocks, so the fallback logic behaves as before. A manual finally with close would also work but adds nesting for no benefit. The explicit flush becomes redundant because close flushes, though it does no harm. A test should check that the log file contents are fully written and that the writer is closed even when a write fails.